The settlement summary screen does not build. Wherever it sets up a list (the horizontal row of statement-range filters, the weekly/monthly settlement list, and the statement list), it creates the list's layout manager with only an orientation and a reverse flag. The layout manager has no such constructor, so compilation fails. Several other transaction, coin, refund, rewards and ride fragments have the same problem. Each list should be set up with a valid call so the screen compiles again. Scrolling direction and item order must stay as they are now.

In this fragment, `applyFilterSelection` builds a horizontal `LinearLayoutManager` for `statementRangeRecyclerView`. Three other spots build vertical ones: two for `weekMonthRecyclerView` and one for `statementRecyclerView`. Every one calls `new LinearLayoutManager(orientation, false)`. The AndroidX class offers constructors that take a `Context` first, either alone or with orientation and reverseLayout. It has no two-argument form of orientation and boolean, so none of these calls resolve. The same pattern appears in `AllTransactionFragment`, `AllCoinTransactionsFragment`, `CoinManagementFragment`, `RefundCreditedFragment`, `RewardsAndIncentivesFragment`, `RideSettlementDetailsFragment` and the `PassengerLimitedInfoView` bottom sheet, so I am fixing them together.

The fix is to pass a `Context` as the first argument and leave the orientation and `false` unchanged. In the fragments I use `activity`. It is probably a field inherited from `QuickTaxiFragment`, and sibling fragments already rely on it in calls like `activity.getResources()`, so it is the established way to get a context in this code. Other options exist: `requireContext()`, or the RecyclerView's own `getContext()` through `binding`. Both would work, but using `activity` keeps the fragments consistent with each other. `PassengerLimitedInfoView` is a different case. It is a bottom sheet, not a fragment, and has no `activity`, so there I take the context from the inflated `passengerAdaptor` view.

For edge cases, the vertical layout managers in this file are created inside callbacks that handle settlement results. If such a callback ever ran after the fragment detached, `activity` could be stale or null. How `QuickTaxiFragment` manages that field still needs a look. Today the observers are probably tied to the view lifecycle, so this is unlikely, but it is worth confirming. This constructor does not use or store the context; it only sets orientation and reverseLayout, so a layout manager does not keep a reference to the activity or add a leak beyond what the RecyclerView itself holds.

Other files also need attention before the build is green. `AllTransactionFragment` handlers now accept `Pair<..., Throwable>` to match what their producers emit. `RideSettlementDetailsFragment` replaces its unresolved `ListUtils2.isEmpty` import with commons-collections `CollectionUtils.isEmpty`. I should also search the rest of the project for any remaining context-less `LinearLayoutManager` calls.

Tests should first confirm that the module compiles. Beyond that, an instrumented or Robolectric check on this fragment should assert three things. `statementRangeRecyclerView` should have a horizontal layout manager. `weekMonthRecyclerView` and `statementRecyclerView` should have vertical ones. `getReverseLayout()` should be false on all of them. This pins down that adding the context does not change the orientation or item order of any list.